The task details screen's bottom action no longer matches the shared progress button in the design system. That component's parameters have been renamed to shorter, consistent names, and its button types are now referenced through an instance. The status-update action needs to follow the new API so the screen builds again. Its behaviour must stay the same: same styling per task status, same single callback, same enabled rule.

Right now TaskDetailsBottomAction works out a ProgressButtonType from uiModel.taskStatus. COMPLETED maps to Secondary, UN_COMPLETED to Primary, and LOADING to null. It then calls ProgressButton with centerButton, rightButton, isRightButtonEnabled, simpleAddButtonLabel, onClickSimpleAddButton, progressButtonState and buttonType. The shared component has moved to new names: primaryContent, secondaryContent, enabled, disabledContent, onClick, state and type. The Primary and Secondary types now have to be reached through INSTANCE. Other screens, such as the announcements list scaffolds, are going through the same kind of rename, so this is a mechanical migration and not a redesign.

I'll map each argument one to one. MarkCompleteButton goes to primaryContent, CompletedButton to secondaryContent, the enabled flag to enabled, ProgressButtonLabel to disabledContent, onUpdateStatusClicked to onClick, progressButtonState to state, and the computed type to type. LOADING still passes null, so the parameter has to stay nullable; I should confirm that. The name disabledContent suggests its meaning differs from the old "simple add button label", so I still need to check when the component shows it. The old enabled flag applied only to the right button, so I also need to check whether enabled now gates the whole button. A test should pin down which button type each status gets, the null type for LOADING, and that every tap on every slot calls the same callback once.